The circle search view model, like its sibling search and circle-square view models, relies on helpers with opaque names. The click-to-command wrapper is `lr3`, the message bus is `xr3` with methods `d()`, `e()`, `i()` and `j()`, and the one-shot UI event is `zr3` with `b()`. A reader cannot tell from the code what each call does, so the join, quit, refresh and detail flows are hard to follow or review. These helpers should be readable under names that say what they are. Behaviour must stay exactly the same: the same tags, payloads and event firings.

Right now GameSearchCircleVM wires its binding commands, such as joinCommand, detailCommand and refreshCommand, through `lr3`. Its UiEvents holds six `zr3` fields. Cross-screen messages go through `xr3.d()` followed by a single-letter method. Working back from the call sites, the meaning seems fairly clear. `d()` hands back the shared instance. `e(this, tag, Boolean.class, callback)` registers a listener. `i(payload, tag)` sends a message with a payload, and `j(tag)` sends one without a payload. `zr3.b()` fires an event that has no value. `lr3` wraps a method reference so data binding can invoke it. None of this shows in the names, so every reader has to rediscover it.

The problem is naming only, not logic. I want these helpers to read as `BindingCommand`, `EventBus` with `getDefault`, `register`, `send` and `sendNoMsg`, and `SingleLiveEvent` with `call`. The other search view models (GameSearchGameVM and GameSearchAllVM) and GameCircleSquareVM use the same helpers, though GameSearchAllVM uses only `lr3` and `zr3`. They have to move to the same names at the same time, or the build breaks wherever the old names remain. Any other users of these helpers elsewhere in the project will also need a look. Within this file the work is mechanical. I swap the three imports, retype the three command fields and the six UiEvents fields, and rename each call site. That covers the detail click, the join and quit callbacks for both the precise circle and list items, the refresh failure and completion paths, onJoinDone, onQuitDone, onRefreshDone, onJoinFlagChanged and registerJoinListener.

I could leave the names alone and add comments at each call site. That would go stale, and it would still leave `xr3.d().i(...)` unreadable wherever it appears. I could also write thin wrappers in this view model around the existing helpers. That only moves the confusion into a new place, and each sibling view model would grow its own copy. Renaming the helpers themselves, and their methods, fixes the problem once for every caller.

The risky part is argument order and the choice of overload. Every `i(payload, tag)` becomes `send(payload, tag)` with payload first and tag second, unchanged. `j(tag)` becomes `sendNoMsg(tag)`. The tag strings must stay exactly as they are: TAG_ADD_CIRCLE_SEARCH_COUNT, TAG_USER_HAS_ENTER_OR_QUIT_CIRCLE and TAG_REFRESH_CIRCLE_SEARCH_JOIN_STATE. The join and quit callbacks send a bare notification and then a Boolean joinFlag on the refresh-join-state tag. The list-item callbacks send only the bare notification. That asymmetry is kept as is. The `register` call keeps Boolean.class and this::onJoinFlagChanged. The raw generic usages, such as `new BindingCommand(...)` without type arguments, stay raw, so compile-time type checks are no different from today.

Some behaviour should be preserved in particular. In onJoinFlagChanged, the event now called refreshEvent fires only when preciseCircle and its value are non-null. refreshDoneEvent fires both in onFailed and in onComplete, as the existing comment says. The comment that registerJoinListener must be called before join-state changes arrive still holds, since registration order is unchanged.

I don't expect a test of this file to show any difference, because behaviour stays the same. A useful check would drive a successful join through the view model and assert three things. The bus gets the bare TAG_USER_HAS_ENTER_OR_QUIT_CIRCLE message. It gets the joinFlag payload on TAG_REFRESH_CIRCLE_SEARCH_JOIN_STATE. joinDoneEvent fires once. The same check should cover quit with joinFlag false. A second check would register the join listener, send a Boolean on the join-state tag, and confirm that the precise circle's joinFlag updates and refreshEvent fires. Beyond that, the project compiling cleanly with the three search view models and the circle square view model is the main confirmation.